Visualizer tests tear down Parse state by reaching into a Parse internal class by name through reflection and calling a static reset. That is brittle and breaks silently when Parse internals move or change. Teardown should release Parse state through a supported entry point so later tests start clean.

In VisualizerTestSupport's teardown, after app.stop() in the finally block, I currently load "com.parse.ParsePlugins" by string with ReflectionHelpers.loadClass, using the support class's class loader, and call its static "reset". This only resolves at runtime. A rename or a change in the method's signature would fail only when a test runs, and the failure would look like a teardown error rather than a real test failure. I will replace that call with ParseRelease.release(), imported from com.parse. That gives a compile-checked call with the same intent. I still need to confirm it clears the same plugin state that the reflective reset cleared. Keeping it inside the finally block means Parse gets released even when app.stop() throws.

Alongside this, VisualizerManagerTest's @Config will name the plain android.app.Application as its application class. That is probably so Robolectric does not boot the app's own Application, which might initialise Parse, for a test that does not need it. A test should check that consecutive visualizer tests run in one JVM without Parse state leaking between them.